Resetting a forgotten password by phone currently sends the mobile number and the new password in the request address as a GET query. The reset should post them in the request body instead, in both the current account flow and the old fragment-based flow, so the password stays out of URLs.

Right now `resetPassword` in the Retrofit interface is a `@GET` with `@Query` parameters for mobile and password, so the new password ends up in the query string. The older `PasswordResetFragment` path does the same through `HttpUtils.get` on `/api2/account/resetpasswd?fmt=json`. The interface comment even points out that `setPassword` and `setMobile` post form fields while `resetPassword` does not. I'll make `resetPassword` match its neighbours: `@FormUrlEncoded`, `@POST`, `@Field` parameters, same path and same `HttpResult<CodeMsgBean>` return type, so callers don't change. I'll also update that comment so it no longer describes the old query-string behaviour.

The fragment switches to `HttpUtils.post` with the same params. Its `fmt=json` can stay in the URL because it isn't sensitive. I'm assuming the server already accepts POST on this endpoint, since the other account calls use form posts, but that still needs a check. Tests should cover both flows and assert that the server log shows "POST api2/account/resetpasswd" and that the password actually changes. For the old fragments, that means a new test that walks from login through forgot-password, the SMS code and saving the new password.